The goods comment fragment no longer builds against the current shared widgets. Its load-more callback and its flow-layout tap listener use names those widgets no longer provide. Its comment list adapter still comes from the separate goods package. I want the fragment compiling again with paging and comment-type filtering working as before, so the comments tab keeps working.

NewGoodsComFragment overrides onLoad(int) in its OnLoadListener and implements FlowLayout.ItemClickListener. The list and flow widgets now expect onLoadMore and FlowLayout.OnItemClickListener, so the anonymous classes fail to compile. The fragment also imports CommentListAdapter from com.dorletec.goods.goodsdetails, which probably should no longer be a dependency of the app's category screens. Other screens are moving to onLoadMore too, and the video code is moving to VideoMediaManager. So I am updating this fragment in step with them rather than keeping an adapter shim for the old name.

I am pointing the import at a CommentListAdapter in com.dorletec.ttmall.mall.category.adapter. It binds user, content and time per row and reports the tapped adapter position, which is what the picture-view navigation needs. I still need to check that its constructor, setData and setOnItemClickListener match how the fragment calls them. The bodies of the callbacks stay as they are: onLoadMore still checks the network before loadComments(true), and onItemClick keeps its type-selection logic. Every other OnLoadListener implementer also needs the rename. A test should confirm two things: scrolling to the end with network available loads the next comment page, and tapping a comment type reloads from the start while tapping the selected one does nothing.